TransformingSequence only accepts its own Transformer type for the mapping step. Kotlin callers therefore cannot pass a lambda or any ordinary Kotlin function, and Java callers must wrap their functions first. The sequence should take a standard Kotlin one-argument function so it works with idiomatic Kotlin code and the rest of the sequences API.

Right now TransformingSequence stores a Transformer<T,R> in mTransformer. The constructor takes Transformer<? super T, ? extends R> and casts it down to the exact type parameters, and the static getTransformer accessor returns a raw Transformer. Transformer is a project-local interface, so a Kotlin lambda never fits it without an adapter. I will switch the field, the constructor parameter, the cast and the accessor's return type to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, and it is what the standard sequence operations expect. Keeping Transformer and adding a second constructor would leave two parallel paths and still require an adapter. The wildcard-narrowing cast keeps the same meaning with Function1 because inputs are only consumed as T and outputs produced as R.

Other code probably needs updating too: the iterator, which likely calls transform on the transformer and must call invoke instead, any callers of getTransformer, and anything that builds a TransformingSequence. Whether Transformer is still used anywhere else still needs a look. The null checks stay as they are. A test should map a sequence with a plain Kotlin lambda and check the mapped elements and their order, and also check that a null transformer is still rejected.